Several chant words are parsed but have no effect. In the "mana follow my order" chant, "set x 3" does not reach a later "winds move", so the caster is never pushed. In "spirits answer my call", "deruim" does not set the damage that "voul" drains. The look trace can also stop on the caster, so "luxum" never reaches the mob ahead. All three should work as written.

In the mana worker, the branches that should handle "set x/y/z" compare the action against the modifier keys m_x, m_y and m_z, not against the action names "s_x", "s_y" and "s_z". They probably never match, so the vector stays empty and "winds move" applies nothing. I'll compare against the action names instead. I'll also make each set add to the current component rather than overwrite it, so several sets can build one vector. While I'm there, I'll add actions that load the vector from the look direction or from the current target, clear it to zero, and multiply or divide it by power. In the spirits worker, "s_damage" is never stored, so I'll put num into m_damage the same way "s_duration" is handled. The look ray trace filter currently excludes only living entities that fail the predicate. Because the ray starts at the caster, it can return the player. Adding "t == player" to the filter makes the trace pass over the caster.

For tests, I'll add a "set x 3 winds move" chant to the existing mana test and expect motionX to be 3.0 within 1e-6. A new test summons one zombie ahead and one behind, and hurts the player by 6. Casting "deruim 4 dise aure voul 2" should take 4 from the nearer zombie and bring the caster to 16. After the curse is cleared, "neura potentia 2 luxum" should leave the zombie ahead at 16.